The events declared on the reflection service's definition have no names or descriptions, so the event for a single added reflection can't be told apart from the one for several, or from removal and change events. Anyone inspecting or subscribing to the service sees anonymous events. Each event needs a distinct, readable name and a short description.

The service definition in ReflectionService builds its events with Definitions.eventBuilder() and sets only parameters on them: a single "reflection" parameter for some and a "reflections" parameter for others. No event is given a name or a description. So the events are told apart only by their parameter lists, and the add and remove events share identical shapes. That is probably why consumers can't refer to them. I'll call withName and withDescription on each builder. The builder already exposes them for parameters, and the event builder probably has them too. That still needs a check, since it is the only API I'm relying on.

The names are ReflectionAdded, ReflectionsAdded, ReflectionRemoved, ReflectionsRemoved and ReflectionChanged. Each gets a one-line past-tense description such as "A reflection was added." The parameters stay as they are. Names must be unique within the service, so I keep singular and plural distinct. Any dispatch code that looks events up by name probably needs to use these exact strings. A test should build the definition and assert that each of the five events carries the expected name and a non-empty description.